The media cache setup no longer builds because the file-directory helper has been reworked and the video cache directory is now reached through a different accessor. The cache initialization needs to follow the helper's current API so that video playback caching keeps working.

Right now MediaSourceManager lazily creates its SimpleCache inside a double-checked synchronized block. It asks FileDirHelper for the directory through getVideoCacheDir() and pairs it with a LeastRecentlyUsedCacheEvictor bounded by maxBytes. FileDirHelper's surface has been reshaped. Other callers are already moving to its current forms, such as the web-anim file name lookup and the renamed arguments to getWebAnimResource. Here the video cache directory is now exposed as the videoCacheDir property, so the old call no longer resolves. I only swap the accessor and leave the locking and evictor logic alone. This file also needs the LoggerEventListener import from mediakit.impl, probably for where it attaches a player listener; that usage still needs a look.

One thing to confirm is that videoCacheDir still creates the directory before handing it back, as the old method presumably did, because SimpleCache expects a usable folder. A test should check that repeated requests return one shared cache rooted at FileDirHelper.videoCacheDir.